MainUserActivity, and other screens such as BotoeiraFragment, hand their lazy initializers and callbacks to helper classes whose names are unclear, such as MainUserActivityMAccountManagerClosure2 or MainUserActivityOpenContentFromInlinedApplyLambda2. The names say where a helper is used but not what it does. Opening a module also takes a stray null argument, and it uses terse locals like `fa` and a duplicate alias of the fragment manager. The code is hard to read and risky to change. I want these helpers and locals to have names that describe their purpose and the clutter gone, with no change in behaviour.

Right now the activity builds `mAccountManager` and `viewModel` with `by lazy(...)` from helper objects whose names only say which class and property they belong to. The error view's try-again callback and the deferred "add module fragment" action use helpers with the same kind of name. In the open-content path I copy `supportFragmentManager` into `supportFmgr` for no reason. I pass a literal `null` into the open-action constructor. In the first-access branch I call the found fragment `fa`. None of this is broken, but reading the code means opening each helper to learn what it does.

I'll give each helper a name that says what it does. AccountManagerInitializer returns `AccountManager.instance`. MainUserViewModelInitializer gets the view model from a `ViewModelProvider` on the owner. TryAgainAction invokes the optional block. OpenModuleFragmentAction adds the fragment to `main_user_container`, tags it and adds it to the back stack with the controller path, commits allowing state loss, and logs the module-opened event. I'm keeping them as separate callable classes rather than turning them back into inline lambdas, because the call sites already use this pattern and I want a pure rename, not a restructuring. For the same reason I'll drop the `null` parameter from the open-action constructor. It is probably unused, but I should confirm that before removing it. I'll use `supportFragmentManager` directly in place of `supportFmgr` and rename `fa` to `firstAccessFragment`.

The same cleanup applies in BotoeiraFragment: its adapter and view model initializers, the panic FAB listener, and the leitor dialog listeners get descriptive names too. The old helper classes need to be deleted, or they'll linger unused. I should search for any other references to them so nothing still points at a removed name.

Behaviour must stay the same, so tests should pin down a few things. The account manager lazy must yield `AccountManager.instance`. The view model must be scoped to the activity. The try-again action must run the block when one is given and do nothing when it is null. Opening a module must add exactly one fragment tagged with the controller path and push a back stack entry under that path. The analytics key must fall back to "deep_link-or-unknow" when `key` is null. The first-access branch must still pop back to an existing fragment and call `setNewUrl` on it.